The save-flow tests check that a saved image exists and that certain pixels look right, but never check its size. A save that crops, scales or pads the result still passes. The pencil-sketch save test should require the saved PNG to be exactly as wide and tall as the opaque part of the sketch shown on screen. The sticker, square, editor and collage flows should likewise match their canvas views. Otherwise dimension regressions go unnoticed.

Right now the pencil-sketch test calls shown(a, null), taps save, confirms the dialog and waits for the result activity. It then decodes the file at the stored path and only asserts that the bitmap is non-null before sampling the watermark and paper pixels. The pixel samples are taken relative to saved.getWidth() and getHeight(), so they adapt to whatever size comes out. A wrongly sized output is never caught. Probably the saved image is the sketch trimmed to its non-transparent region, so the full view size is not the right expectation here.

I'll keep the bitmap that shown returns. Before saving, I count the pixels that are not Color.TRANSPARENT along the middle row (y = H/2) and the middle column (x = W/2). Those counts give the expected width and height, and I assert that the decoded file has exactly those sizes. That replaces the assertNotNull, whose import then goes away. A null decode would still fail, on the getWidth call. Counting along the centre lines assumes the opaque region is a centred, solid rectangle. If it had holes or sat off-centre the counts would be wrong, and I may need to confirm that. The other save tests get the same treatment: their saved bitmaps are compared against stickerView, canvasView or the editor's w and h, since those flows save the whole view.